The route classes, such as SettingsRoute, call Kotlin runtime helpers through short, unclear names like `m.q.c.i` and `w.a`. Nobody reading them can tell what they do. The routes should call the standard Kotlin runtime classes by their real names, so the code is readable and maintainable, with routing behaviour unchanged.

SettingsRoute builds its ActivityRoute from a parsed "/settings" URI and a class reference for SettingsActivity. The null check on the parsed URI goes through `i.b(parse, "Uri.parse(\"/settings\")")`, and the class wrapping goes through `w.a(...)`. Both come from a package with unclear single-letter names. From how they are used, `i.b` is probably `Intrinsics.checkExpressionValueIsNotNull`, and `w.a` is probably `Reflection.getOrCreateKotlinClass`. I will switch to those real names rather than add local helpers or wrappers. The calls, arguments and the message text stay the same, so a null parse should still fail with the same expression string.

The same mapping has to be applied across the other routes (Web, Shop, Popup, Logout) and other classes that use these names, so the imports agree across the project. A check should confirm that INSTANCE still maps "/settings" to SettingsActivity. It should also confirm that the build resolves the `kotlin.jvm.internal` imports.